The suspend effect classes, such as ResourceLoadEffect, cast the first argument of invoke to CoroutineScopeOwner. That type is not imported in the file, and the effect blocks run with a kotlinx CoroutineScope receiver. They also implement the raw Function2 interface. The goal is for these classes to compile cleanly and to refer to the real coroutine scope type.

Right now ResourceLoadEffect's invoke takes two Objects. It casts the first to CoroutineScopeOwner and the second to Continuation, passes them to create, then calls invokeSuspend with Unit.INSTANCE. CoroutineScopeOwner does not appear in the file's imports, so the name is unclear and probably does not resolve to anything. The receiver of a LaunchedEffect-style suspend lambda is a kotlinx.coroutines.CoroutineScope. The fix is to import that type and cast to it. The class header also implements raw Function2, which triggers raw-type warnings. I'll parameterize it as Function2<Object, Object, Object> to match the erased invoke(Object, Object) signature.

The same wrong cast appears in several sibling suspend lambda classes. These include PredictiveBackContinuation, StartScreenNavigateEffect, LoadLikedPostsCoroutine, LoadResourcesCoroutine, PublishResourceEffect, FeedbackListEffect and DeleteCategoryCoroutine. All of them get the same import, cast and generic header. Changing only one file would leave the build broken elsewhere. I still need to check that create in each class accepts a CoroutineScope or Object as its first parameter. A compile of these classes is the main check. A small test could also call invoke with a CoroutineScope and a Continuation and confirm that invokeSuspend runs without a ClassCastException.